The image-loading calls in CRActivity, and in other screens across the app, go through classes with cryptic names like c_2 and methods like q() and p(). Nobody can tell what they do without a comment. I want them to read as ordinary Glide calls so the code is understandable and maintainable.

In CRActivity the scroll listener calls c_2.e(context2).q() when the scroll state is 0 and c_2.e(context2).p() for states 1 and 2. The Javadoc above it names the states but only restates those letter names for the calls. The intent is clear from the pattern: pause image requests while the list is dragging or settling, and resume them when it goes idle. So q() is resumeRequests() and p() is pauseRequests() on the Glide request manager, and c_2.e(context) is Glide.with(context). I'll switch the import to com.bumptech.glide.Glide, use those names in the switch, and rewrite the comment in terms of resumeRequests and pauseRequests. The behavior for each state, including the no-op default, stays exactly as it is.

This can't be done in one file alone. HomeFragment has the same pause/resume listener, and the presenters, HistoryFragment and BaseActivity build requests through c_2 and h_2 as well. So the same mapping has to be applied across all of them: load, override, transform, placeholder, error, into and asBitmap. Any place still importing c.d.a.c_2 needs a look. A test should check that scrolling pauses requests and idle resumes them.